MainTask is out of step with the rest of the app. Its settings callbacks are meant to report how many favorites there are and which years the content page offers. Instead they report the number of available years and a panel-data object, so the settings panel shows wrong information. The class also still depends on our home-grown unit, equality-check, empty-list and unmatched-branch helpers rather than the Kotlin and JDK standard ones the rest of the code now uses. It also calls activity, pipeline and renderer members by names that no longer exist. MainTask should compile against the current code and return the right data for each mode.

MainTask is one class with two entry points: run() for Action and apply(Object) for ValueAction. Each switches on `mode`. Mode 0 returns the wallpaper list once a readiness flag is set and an empty list before that. Mode 1 returns `availableYears.size()` and mode 2 returns `panelData`. Mode 3 picks a reusable bitmap. Modes 5 and 9 clear the image cache or measure its size. Mode 6 loads the cached year and posts the result. On the value side there are three paths: settings-closed handling for a Boolean, SettingChange dispatch in mode 7, and the default path that toggles overlay button visibility.

The main problem is in modes 1 and 2. SettingsOverlay now takes a `favoritesCountSupplier` and a `yearsSupplier` (a List<Integer>), and these are probably wired to MainTask 1 and 2. Returning the year count where the favorites count is expected, and an unrelated panel object where the year list is expected, gives the wrong results. A cast failure is also possible. So mode 1 should return `activity.favorites.size()` and mode 2 should return `activity.availableYears`. I still need to check the construction site in MainActivity to confirm this mapping.

The rest is alignment. The sibling tasks (SettingsTask, ImageLoadTask) already return `kotlin.Unit.INSTANCE` and use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, so MainTask should use them too. That means dropping UnitValue, Equality and UnmatchedBranchException in favor of NoWhenBranchMatchedException, and using `Collections.emptyList()` for the not-ready case. The overlay calls `libraryAccess.invoke(...)`, so ValueAction's method is now `invoke`. I rename the override to match rather than adding an adapter, because keeping both names would only invite confusion.

Several members have new names:
- `listReady` → `freshData`
- the activity's image cache field → `activityBridge`, and its `directory` → `cacheDir`
- `currentSource` → `contentSource`
- `switchContent` → `reloadWallpapers`
- `setControlVisible` → `setOverlayButtonVisible`
- pipeline `outputWidth/outputHeight` → `width/height`
- PosterRenderer's selected-source and selected-year getters → `getContentSource/getContentYear`
- ScreenInfo → ScreenOrientation
- LoadResultTask → UiTask

Each has to be followed exactly. The uninitialized-property messages keep their old text ("imageCache", "repository", "rootView", "pipeline") even where the field has a new name, and I keep it that way. The unused `int target = MainActivity.defaultFlags` locals serve no purpose, so I drop them.

The edge cases stay as they are. The empty list is immutable, so any caller that mutates the mode 0 result before `freshData` is set would now fail. That needs a check, though callers probably only read it. `listFiles()` can return null, in which case size stays 0 and only top-level files count. Output sizes are still clamped to at least 1 px. An ordinal outside 0..4 still throws. Mode 6 still posts even when loading fails, so the main thread always gets its callback.

A test should pin down the following:
- mode 1 returns the favorites count and mode 2 returns the same years list instance
- mode 0 returns an empty list until `freshData` is true, then the wallpaper list
- modes 5 and 9 throw UninitializedPropertyAccessException naming "imageCache" when the cache field is null, and otherwise sum top-level file sizes
- invoke(false) with a matching source and year reschedules auto-advance, and otherwise calls reloadWallpapers
- invoke(true) removes the auto-advance callback
- an orientation change with zero width sets the pipeline width to 1